Nothing in the tests covers sharing your own photo from the full-screen post viewer to WeChat Moments. A user opens one of their picture posts full screen and picks the WeChat Moments option in the share choices. A regression there could go unnoticed. We want a test showing that this option actually hands off to the WeChat entry point with an image share. The same test file also has a stray assertNull import and a redundant backend call in the delete test that should go.

The full-screen show tests already cover deleting your own post and forwarding a video to a friend through chat. They use helpers like loginWithFriend, post, openNewestPostFullScreen and shareChoice. No test picks the WeChat Moments entry from the share choices. In the share layout that option seems to be the view with id loginoff, which is an unclear name, but I'm probably reusing an older id. I'll check the layout before relying on it.

The new test logs in with a fresh pair of phone numbers, 13840000251 and 13840000252, so it doesn't collide with other tests. It posts a PICTURE, opens the newest post full screen and taps that choice. Then it reads the next started activity from the application shadow rather than the activity shadow, because the WeChat SDK probably starts its entry activity from the application context. The test asserts two things. The component must be WXEntryActivity. The wxapi_resp_transaction extra must start with "img", which tells an image share apart from a text or webpage one. The transaction prefix seems to be what the code builds for image requests, but I should confirm that against the share code. I'm checking the prefix and not the exact value because the rest is probably a timestamp.

For cleanup, assertNull is no longer used here, so the import goes. The extra Session.backend() call at the top of deleteOwnPostFromFullScreen does nothing, since the backend is already reached inside the post call, so I'll remove it.